The issue-handling manager is hard to read because its locals carry one-letter names: the HTTP client is `c`, the post-parameter list is `p`, the JSON object for each item is `j`, parsed containers are `c`, and result lists are `r`. The same letter means different things in neighbouring methods, so a reader has to trace types to follow the code. Please give these locals descriptive names that match the style already used in the other managers, without any change in behaviour, so the parsing and request code can be reviewed and maintained more easily.

The manager has three groups of methods. The request methods (`getIssueDetail`, `getIssues`, `requestCategories`, `vote`, `write`) build a `SimpleHttpClient` and call `get()` or `post(...)`. The two parsing methods, `processIssueData` and `processIssuesData`, turn JSON into `IssueContainer` lists and `IssuesContainer` groups. All of them use one-letter locals. The worst case is `c`: it is a `SimpleHttpClient` in the request methods, an `IssueContainer` in `processIssueData`, and an `ArrayList<IssueContainer>` in `processIssuesData`. The letter means something different in each place, so a reader has to check the declared type every time.

I am only renaming, and I am choosing names that already appear elsewhere in the codebase. Other managers use `client` for the `SimpleHttpClient` and `postParam` for the `List<y>` handed to `post`. Several of those managers need the same cleanup, and I am doing them alongside this one. In `MemberManager.logout` and `NotificationCenterManager.getNotifications` the list is currently called `getParam` even though it goes to `client.post`, so it should become `postParam` there too. I am not touching the element types `y` and `m`. Their names are unclear, but they are outside this file's scope, and renaming them would reach into other files.

For parsing, `r` in `processIssueData` becomes `issues`, and each `IssueContainer` becomes `issue`. The JSON object is `item` in the `items` loop and `article` in the branch that reads the `"article"` key, so the name says where the object came from. In `processIssuesData`, the outer list of `IssuesContainer` becomes `issueGroups`, the per-item JSON becomes `item`, and the list returned by `processIssueData` becomes `issues`. That way "issues" always means a flat list of `IssueContainer` and "issueGroups" always means the typed groups.

I also need to check scoping. In `processIssueData`, the loop branch and the `article` branch each declare their own `issue`, in separate blocks, so nothing collides. In `processIssuesData`, `issueGroups` is still declared `final` outside the first try and assigned exactly once inside it. The early `return null` when `items` is missing or unreadable stays as it is. The second try still swallows exceptions and returns whatever groups were added before the failure, which is what the existing comment says. I am keeping the `issues.size() == 0` skip and the `isParsed()` filter exactly as they are. I am not adding any logic, because then this would stop being a no-risk change.

The sibling cleanups follow the same approach. `IssueCommentManager` gets the same `client`, `postParam`, `item`, `comment`, and `comments` names. `YoutubeUtility` currently has an array `pattern` and a compiled `pattern1`; these become `patterns` and `pattern`. `ConfigManager` has a misspelled `mIsPushNotictionEnabled` field, which becomes `mIsPushNotificationEnabled`. Its `onUpgrade` parameters become `oldVersion` and `newVersion`. I also need to look at the `mSummonerName` and `mTierIcon` loads in `ConfigManager` that are going away, to confirm nothing still depends on them.

Since nothing should change in behaviour, the existing build and tests should pass untouched. I would still like a test that pins down the parsing contract. `processIssueData` should accept both an `items` array and a single `article` object and drop unparsed entries. `processIssuesData` should return null when `items` is absent, skip groups that come out empty, and keep groups parsed before a malformed later item. For the request methods, a check that `vote` and `write` post the same keys (`idx`; `title`, `content`, `link`) to the same config URLs would be enough.